The application-picker screen is hard to read because of poor local naming. The hidden-package helper takes parameters called `hidepack` and `conpare`. The provider query uses `localUri`, `localCursor`, and a loop variable `permissionStr` that actually holds a package name. The loader keeps a hidden list called `pkArry`, an unused list `visist_appList`, and a one-off constant `statics` for a reflected method name. The list adapter calls a label `packagename`. Please clean this up so the names say what the values are and dead locals are gone. Behaviour must not change at all.

Right now `isHiddenPackage` returns true only when `isVisitAndHide` is set and the hidden list contains the given package name. It is written with the parameters `hidepack` and `conpare`, and the second of those is misspelled as well as vague. `getHiddenPackages` queries the hide-app provider for `pkgname` where `hided=1` and adds each result to `pkgArray`. It closes the cursor in a finally block and returns an empty list when the cursor is null or the query throws. The names inside it are misleading: `localUri` and `localCursor` carry a meaningless prefix, and `permissionStr` suggests a permission when the value is a package name. Anyone reading the log line or the loop would be misled.

The loader fetches the hidden list into `pkArry`. It turns the visit-mode filter on only when `SmartKeyApp.isVisitMode()` is true and the list is non-empty, and it passes the list to `isHiddenPackage` for each launcher activity not already excluded earlier in the chain. It also declares `visist_appList`. In the loader code I'm editing that list is created but never read or written again. I'll search the method once more before deleting it, to confirm nothing else references it.

Further down, `statics` holds the string "queryIntentActivitiesAsUser" only so it can be passed to `ReflectionUtils.invokeMethodForResult`. That name tells the reader nothing. Putting the literal directly at the one call site is clearer than inventing a better-named constant for a single use. A static field would also work, but it would widen the scope for no benefit.

In the adapter's `getView`, the variable `packagename` actually holds `apps.get(position).label`. The views are named `packagename_tv` and `packageicon`. I'll rename them to `label`, `labelView` and `iconView`. The layout ids `package_tv` and `package_icon` stay as they are, because renaming them would touch the XML and other code. The icon stays set as the view's background, and the existing comment already explains that choice.

My plan is purely local renames plus deleting the dead list and the single-use constant. I am deliberately not restructuring the filtering chain or the finally block. I am also keeping the boxed `Boolean` parameter on `isHiddenPackage`, since changing its type is not needed for readability. Every renamed identifier is either a local or a private method parameter, so no callers outside these methods need updating. `getHiddenPackages` is public, but only its internals change; its signature stays the same. The log messages stay byte-for-byte identical, including "hide pkgName is : ", so anyone grepping logs sees no difference.

Edge cases to keep intact: an empty hidden list must still leave `isVisitAndHide` false. A null cursor must still log "data item is not exist !!!! ". An exception must still yield an empty list rather than null. The reflective call must still use the exact same method name string and the same argument types, `Intent`, `int`, `int`.

Tests should pin these points down. `getHiddenPackages` should return the packages from a mocked resolver cursor, return an empty list for a null cursor, and return an empty list when the query throws. `isHiddenPackage` should return false when the filter is off, even if the package is in the list. The loaded app list in visit mode should exclude the hidden packages. Beyond that, compiling and comparing the loaded list before and after the rename is the main check.